The recharge screen currently opens the login page with the account's phone number and password written into the address as query parameters. Instead, it should post them to the login page as form fields, so the address holds only the login page. This should hold both when recharge is opened from the Me tab and when it is opened from Settings, which also has a recharge row. The account balance screen should also show the current balance each time it is opened. If the balance is cleared on the server, reopening the screen should show 0元.

Today the Me tab test checks that tapping relative_pay starts PayActivity. It also checks that its web view's last loaded address is base plus "/app/login?loginname=…&password=…". So the credentials travel in the query string of a plain load. The shared web screen, HelpActivity, only knows one way to open a page: loadUrl on HttpConstant.serverUrl of the "url" extra. Nothing lets a caller send form fields as a body.

I will give HelpActivity an optional "post" extra. Without it, the screen behaves exactly as before and calls loadUrl. With it, the screen calls postUrl on the same resolved address with the post string's bytes. That keeps the help, terms and preview pages untouched. The recharge screen then only needs to pass "/app/login" as the url and "loginname=…&password=…" as the post. PayActivity shows the 充值 title and the webview_help view, so it probably goes through this code or mirrors it; I still need to check how it builds its intent. The other option is to make PayActivity drive its own WebView and call postUrl directly. That would duplicate the screen logic HelpActivity already owns, so one extra keeps it in one place.

Testing is the awkward part. Robolectric's ShadowWebView records loadUrl through getLastLoadedUrl, but its postUrl keeps nothing. I will add a small shadow, PostingWebView, that extends ShadowWebView and overrides postUrl to remember the address and body as one string. I register it only on the tests that need it with @Config(shadows = …), so other tests keep the stock shadow. A helper, page(), joins the top bar title, the last loaded address and the posted string. A single assertEquals then pins all three. The expected value becomes "充值 null <base>/app/login loginname=…&password=…". The null matters: it proves the screen posted and never also did a plain load that would put the credentials back into an address.

Settings has a relative_recharge row that should reach the same page. The settings test already walks a list of rows to their screens. I will add an explicit tap on recharge, start the resulting PayActivity and apply the same page() check. That way both entry points are tied to the posted form, and neither can drift back to the query string alone. This needs the shadow config on the settings test too.

On the balance side, the account test sets a balance, opens the screen and checks the figures. It does not show whether a second visit refetches. I will clear the server balance with server.clearBalance. Then I tap relative_balance again and wait on text_account_balance for "0元" with waitText, since the fetch is probably asynchronous. If the screen caches the first value, this fails. Then the balance screen or the Me tab needs to load on each open, which I still need to check in MeActivity.

Edge cases: the post body is built with String.getBytes(), the platform default charset. The phone number and password in these tests are plain ASCII, so the bytes match. I should check whether the activity encodes the fields before building the string. A password with "&" or "=" would otherwise break the form. Also, a caller that passes "post" but no "url" would post to whatever serverUrl makes of null, just as loadUrl would today. I leave that as it is.